On the ETF/CFTC detail screen, switching quickly between data types can show the wrong chart. A slow response for a type the user has already left can arrive late and be drawn over the type now selected. Also, if the network request fails, the loading indicator stays on screen forever and the user gets no feedback. Only results for the type the user is viewing should be displayed. A failed fetch for that type should hide the loading view and show a short "failed to get data" message.

Right now the fetch thread in ThreadGetCFTCorETF parses the response and assigns the result straight into the activity fields cftcList or etfList. It then posts an empty GET_CFTC or GET_ETF message. The handler reads those fields and draws them. For ETF it passes nowType as the index to ChartETFSurfaceView.selectETF. Nothing ties a message to the request that produced it. If the user picks type A and then type B, and A's response arrives after B has started, the handler hides the loading view and draws A's list. For ETF it draws it under B's index. A second thread writing the shared field can also race with the handler reading it.

The failure path is a second problem. The catch block only handles IOException and just prints the stack trace. No message is sent, so rel_loading never gets set back to GONE and the screen looks stuck.

My approach is to make each message carry its own data. The thread keeps its parsed list in a local variable and sends it as msg.obj, with the requesting type in arg1, using obtainMessage(...).sendToTarget(). The handler first compares arg1 with nowType and drops the message if they differ. Only then does it assign cftcList or etfList from msg.obj and draw. The fields are then written only on the main thread, and the comment on them needs to say so. I prefer this to cancelling or interrupting the old thread. The network call is blocking, and cancelling would not stop a response already in flight. A type tag is cheap and covers every ordering.

For errors I add a GET_FAIL message that also carries the type. If the type still matches nowType, the handler hides the loading view and shows a short Toast. A failure for a type the user has left stays silent, so it cannot hide the spinner of a request still running. This assumes nowType is updated on the main thread before the thread starts, which still needs a look in the code that launches ThreadGetCFTCorETF. The catch covers only IOException. A parser exception or a null list reaching list.size() would still bypass the failure message. I keep the scope as it is, but that is worth a look. CFTC is drawn with index 0, so the stale check for CFTC works as long as the CFTC request is made with the type value that nowType holds.

A test should start two requests with different types and let the first finish last. It should check that only the second list is drawn and that the loading view stays visible until the second one arrives. A failed request for the current type should hide the loading view and show the toast. A failed request for a stale type should change nothing.